Running a shell command from the app misbehaves in three ways. If the program can't be started or its output can't be read, the output pane stays silent and gives no reason. If the user presses stop just as a command is starting, the process can keep running. A command that finishes normally is never released. Start failures should show their error, stops should always take effect, and finished processes should be cleaned up.

Today doInBackground assigns the new process straight into the static process field and reads its output through that field. The stop path probably runs on another thread and destroys and clears the field, but the field isn't volatile, so that write may not be seen in time. If the stop arrives before start() returns, it finds null and does nothing, and the command runs on. When readLine returns null the loop simply ends, and nothing calls destroy(), so the streams stay open. The IOException handler destroys and clears the field but publishes nothing, so the user never learns why a command failed.

I'll make the field volatile and keep the started process in a local, so a concurrent clear can't turn my reads into a null dereference. After publishing the field I check isCancelled() and destroy the process myself, which covers a stop that came in during startup. That depends on the stop path cancelling the task, which I still need to check. I'll call destroy() once the output ends. In the catch block I publish the exception message. publishProgress should drop updates once the task is cancelled, so a read error caused by a stop shows nothing. The return value stays 0, so the invalid-option warning is still skipped. Tests should check that a nonexistent program prints its error, and that a stop issued during startup kills the process.